The custom text error modal no longer builds. Its analytics call and its secondary button use parameter names and a button component that no longer match the shared event tracker and the DeLorean design system. The modal needs to compile again and keep sending the same Amplitude event and showing the same secondary button. Credit statements and chargebacks depend on it to show errors.

Right now CustomTextErrorModalContent calls CustomBottomSheetEventTracker.trackEventAmplitude with screenName, businessFlow and properties. It also renders its optional secondary action with DeLoreanTertiaryButtonSized. Neither matches the current APIs. The tracker now takes description, flowName and additionalProps, which BottomSheetErrorComponent is also being moved to. The tertiary button to use is DeLoreanTertiaryButton. I will keep the modal's own parameter names, since the statements and chargebacks error handlers are switching to them (screenName, businessFlow, properties, onDismiss and so on). I will only map screenName to description, businessFlow to flowName and properties to additionalProps. I will not rename the modal's inputs to match the tracker, because that would break those callers.

BottomSheetErrorComponent has to wrap nullable inputs with orEmpty and a NONE fallback. Here the inputs are probably already non-null, but I still need to confirm that properties has the type additionalProps expects. I also need to check that DeLoreanTertiaryButton accepts the same text, size = buttonLarge(), modifier and click arguments. The tracking call stays in the composition body, so it still fires on every recomposition. The secondary click still runs onSecondaryClick before onDismiss. A test should check that the module compiles and that the modal sends its screenName as the event description with the given flow. It should also check that the secondary button appears only when secondaryButtonText is not empty.